The workshop info screen still reads its status object through Java-style getter calls for the status and the error code, while that status type is moving to Kotlin properties. The activity needs to read status and code in idiomatic property form so it keeps compiling and behaves exactly as it does today.

The activity observes a workshop info status. Whenever the status is not Loading, Saving or Unlocking, it dismisses every open progress dialog. It then branches on the status to show the loading or saving dialog, or to navigate to the pairing failure screen. For a ServiceFailure it passes the status's code, falling back to "-1" when there is none. All of this currently goes through getStatus() and getCode(). The status holder is probably being turned into a Kotlin class, or a data class, with plain status and code properties. Once the explicit getter methods no longer exist, those call sites stop compiling.

I'll switch every access to the property form and leave the conditions, branches and the "-1" fallback as they are. Keeping code nullable matters so the elvis fallback still applies. Other places that call these getters probably need the same treatment, and I still need to look for them. A test should check two things. A ServiceFailure with a null code still navigates with "-1". Non-progress statuses still dismiss the dialogs before they are handled.